When a native ad slot in the news feed gets the daily bonus custom native template, nothing shows up. The slot should show the daily bonus as its own row, with logo, title, text and button, and tapping that row should open the ad's page. Without it, a paid placement never appears.

Today, customNativeAdRequests on UniteAdRequestItem always returns an empty list. So even when the fetcher passes along a DAILY_BONUS custom native ad, no slot takes it and no row is built. I plan to have native slots, meaning those whose standardAdRequest has a nativeType other than NONE, request the DAILY_BONUS template. Each such ad becomes a DailyBonusAdItem, and the divider is shown unless the dataTag is "NATIVE_NO_DIVIDER_TAG". I add a new adapter delegate registered in UniteRecyclerAdapterWrapper, next to the AdFox and banner delegates, plus a view holder bound through ItemAdDailyBonusBinding.

The view holder has to be injected the same way AdFoxNativeAdHolder is. That is probably how it gets whatever it needs to record clicks and open the url. So CoreComponent needs an inject(holder: DailyBonusAdViewHolder) overload. The item reads fields by key. A ButtonColor value that cannot be parsed gives a null tint instead of a crash. The test turns on the daily_bonus template and checks that position 6 holds a DailyBonusAdViewHolder. It then checks that a click starts an ACTION_VIEW intent to the backend's /ads/adfox-nativeadsmall url.